When the cloud check reads a device's status reply, a short or malformed reply, or a bad burner level, makes the code stop partway. The device and log-fire databases it opened for that device then stay open. Repeated checks can therefore leave database handles open, and later database work can fail or leak resources. Whatever the cloud returns, both databases should be closed after each device is handled. Error handling and how good replies update device state and burner level should stay the same.

For each device, CloudChecking's background work opens deviceDB and logFireDB and then parses the reply string. It takes result.substring(3, 6) as the on/off marker ("YES" or "_NO") and result.substring(9, 12) as the burner level through Integer.parseInt. It also fetches the LogFire record and writes any changes. Only after all that does it call logFireDB.close() and deviceDB.close(). Several things can throw before that point. A reply shorter than 12 characters throws StringIndexOutOfBoundsException. A non-numeric level throws NumberFormatException. Probably a null from logFireDB.getDevice throws a NullPointerException. Each of these jumps straight to the outer catch (Exception e), so neither close call runs.

My fix is to put everything after the two open() calls in a try block and move the closes into its finally, in the same order as now: logFireDB first, then deviceDB. I could close the handles in the outer catch instead, but that catch sits outside the per-device work. It would need the handles kept outside the loop, and it would mix cleanup with error reporting. A finally keeps the cleanup local to each device and leaves the outer exception handling as it is. The parsing, comparison and update logic stays exactly as it is; only its indentation changes.

A test should feed in a reply that is too short and one whose level field is not a number. It should check that the exception still reaches the outer handler and that both databases end up closed. It should also send a valid reply that flips the state and changes the burner level. That case should confirm updateDeviceState and updateDevice are still called as before and that the handles are closed afterwards.